PreviewActivity no longer builds against the current camera request and media APIs. The handler for message 109 expects a string where getTargetSettingValue now gives an int, and getNetVideoBitmap hits a checked exception it neither catches nor declares. The preview screen has to compile again with its behaviour unchanged.

In the main-thread handler, case 109 builds a mode string from msg.arg1. It stores the result of cameraRequest.getTargetSettingValue(mode) in a String and logs it. The request class now returns an int, much as exitSet and exitPlayback now return boolean in the other screens, so the assignment fails. The only use is a log concatenation, so retyping the local to int is enough.

getNetVideoBitmap probably calls something inside its retriever handling that now declares a checked exception, perhaps MediaMetadataRetriever's release. Adding a throws clause would spread to every caller of this public static helper. Wrapping the body in try/catch would change what the method does on failure. Lombok's @SneakyThrows keeps the signature as it is, and MainActivity's copy of the same method gets the same treatment. I still need to confirm that Lombok is on the build path and check how callers cope if the exception now reaches them unchecked. The check is a clean build, a thumbnail still returned for a good URL, and message 109 logging a number.